In the brightness settings screen, the field that holds the brightness percentage is misspelled as "brightnessVlaue", and the Javadoc on the default seek bar position repeats the typo. Anyone reading or searching the code for "brightnessValue" misses it, and the misspelling makes the screen's logic harder to follow. Please correct the spelling everywhere it appears in this class, including the comment. Behaviour must not change: the 25 % default, the conversion to the seek bar scale, the text shown, and the value saved when leaving without moving the bar all stay the same.

The class keeps two related fields: `progress`, the seek bar position with a default of 63, and `brightnessVlaue`, the percentage shown to the user with a default of 25. In `onCreate` the percentage is written into `brightnessText`. It is overwritten either from the saved "brightness" preference, when `BatteryModeUtils.isBrightnessSet` is true, or from `advancedConfig.getBrightness()`. From it `progress` is computed as value * 255 / 100, and it is copied into `brightnessPercent` so that going back without touching the bar saves the shown value. The problem is only the transposed letters in the name. The Javadoc above `progress` refers to the field by the same wrong name.

I am doing a plain rename of the field and of every reference to it, and fixing the comment text so it matches. I am not merging the field into `brightnessPercent` or otherwise restructuring it. That would be a behaviour-adjacent change that needs its own review, and a spelling fix should stay purely mechanical. The field is private, so no other file can depend on its name, and nothing outside this class needs updating. The string keys "brightness" and the resource ids such as `brighnesscontroll` are separate identifiers. Changing them would affect stored preferences or layouts, so I leave them alone.

Because nothing functional moves, the checks are simple. The class must still compile, and no occurrence of the old spelling may remain in it. A test, if one exists, should confirm that the default text reads "25 %" with progress 63. It should also confirm that a saved value of 40 yields progress 102, and that `brightnessPercent` equals the displayed value before any seek bar interaction.